The redraw counter for the user's own "Saya" marker in the nearby-driver code has the meaningless name `aaa`. Readers cannot tell what it tracks without opening its doc comment. It should have a descriptive name, and map and logging behaviour should stay exactly as it is today.

The field `aaa` is an int that starts at 0. Its doc comment already says it counts own-marker redraws in nearbyDriver and is only logged. In that branch the code re-adds the green "Saya" marker at `semanggi`, increments the counter, and logs it under the "serviceNa2" tag. The name tells a reader nothing, so I'll rename it to `ownMarkerRedraws`, which matches the comment. I'm keeping the field, its type, the increment point, the log tag and the log text unchanged.

I considered deleting the counter, since it only feeds a debug log. A rename keeps the log output intact for anyone who reads it, and it is the smaller step. The field is package-private, so I still need to search the rest of the project for other uses of `aaa` before renaming. There is no behaviour to test beyond confirming it compiles and the same log lines still appear.